The callback that handles the chip capture result still works against the old session types. It sets the old "response received" flag, reports old document errors and tells a result sender success or failure. The presenter now acts as the flow view on the holder, and the fetch it starts is handed the session holder directly. So the outcome of a fetch must move that flow forward on success and back on any failure. It must mark the session as ending and report chip errors, with a front/diagonal mismatch still reported on its own.

Right now `onNext` casts the result to `ChipResult` and flips `state.responseReceived` on the controller. On a special-type result it copies `t.info` into `sender.api.info` and calls `onSuccess`. On a data result it looks only at `details[0]`: "compare_front_diagonal" maps to `FRONT_AND_DIAGONAL_NOT_MATCH` and anything else to `UNEXPECTED`. It calls `onSessionStart` and then `onFailure`. A result with neither gives `UNEXPECTED` and `onFailure`. `onError` maps the exception with `ExceptionMapper2.mapError` and reports it through `onSessionError`. The problem is that `SessionHolder5.resolveSender` now hands back a `ChipFlowView`, either the presenter set as `detectorResult` or a fresh `DefaultResultSender`, and that view has `goNext` and `goBack` instead of success and failure. The session state now tracks `endPending`, and errors are `ChipError`. The holder's sender is a `ChipData` whose chip info lives on `record.handle`.

I keep the branching exactly as it is and only move each step onto the new vocabulary. The success branch stores the info on `sender.record.handle` and calls `goNext`. Both failure branches and `onError` call `goBack`. Every path sets `endPending` first. The front/diagonal check still looks only at the first detail. I don't add a dedicated method on the view for each outcome. The presenter already goes forward and back, so `goNext`/`goBack` are enough. `resolveSender` is called once per outcome and builds an uncached default when no view is set. That matches the old behaviour and is fine for a single call.

The presenter's stage-4 fetch has to subscribe this callback with the `SessionHolder5` it uses, not the old fetcher. A test should drive each path with a stub flow view. It should check that `endPending` is set every time and that the special-type path puts `t.info` on `record.handle` and calls `goNext` once. It should also check that the mismatch detail yields `FRONT_AND_DIAGONAL_NOT_MATCH` and other details or no data yield `UNEXPECTED`, each followed by `goBack`. Finally, `onError` should pass the mapped error and cause to `onSessionError` and then call `goBack`.